Several classes name the analytics event types in binary form, for example SamsungAnalyticsSender$ColoringEvent, in their imports and call sites. Java source cannot refer to nested types that way, so these files do not compile. They should reference the nested event types through SamsungAnalyticsSender in valid source form.

In ColoringCallback, the first branch launches the fragment's pendingLoader and then sends USER_DESIGN_CREATE_COLORING_PAGE through PermissionUtils.sendEvent. It imports and uses SamsungAnalyticsSender$ColoringEvent, a binary class name. javac reads the dollar sign as part of a top-level identifier and finds no such class. The fix is to import the outer SamsungAnalyticsSender and qualify the nested type as SamsungAnalyticsSender.ColoringEvent. I could instead import the nested type directly and write ColoringEvent at the call site. Outer-qualified names match how the other files are being fixed and keep the event family visible where it is used.

The same pattern shows up in DrawingGuideAction, TimelapseToggleListener, QuickToolsColorDialListener, QuickToolsUndoRedoListener and QuickToolsViewType, which also uses the type in a field, constructor and getter. Behaviour stays the same, so the main checks are that the module compiles and that the same event constant is still sent. Other files probably carry the same dollar-form references and still need to be looked at.